The option screen builds a list of the four menu labels, from "FOR LBW INFANTS" to "FOR OTHER PEDIA ILLNESS", but the grid in its layout never shows them. The screen should display those four options as tiles in the grid so users can see the choices.

Right now onCreate in OptionScreenActivity fills an array with the four option labels and stops there. The optiongridview in the layout is never looked up and never gets an adapter, so the grid stays empty and the labels go unused. The fix is to find the GridView by R.id.optiongridview once the array is filled, and set an OptionAdapter on it built from the activity and that array. I reuse OptionAdapter from com.elvavan.adapter and don't write an inline adapter, because that class already exists to render these cells. The existing tile views (R.id.frist through R.id.fourth) and their click handlers probably keep working as they do. I still need to check that the layout declares optiongridview and that the field is declared in the activity.

A Robolectric test should confirm that the grid has four children. Each child's R.id.text should show the labels in order. Each cell should be square, with width and height both equal to half the screen width minus 50, so the adapter's sizing is pinned down as well.